The authenticated JSON array request, like its object and string siblings, still builds its Basic Authorization header through Apache HTTP's BasicScheme and credential classes. Those classes are no longer part of the Android platform. The request also extends and overrides base types and methods whose short names (qm, pa, ov, j(), t()) make it unclear what they are. I want these requests to build against the public Volley API, with readable overrides. They should send the same Basic Authorization header, keep the same priority, caching and tracking behaviour, and have no Apache HTTP dependency.

Today AuthenticatedJsonArrayRequest extends qm and overrides a set of single-letter methods. j() builds headers. t() returns the priority, which defaults to HIGH. a(ov) captures the status code, headers and raw response before delegating. a(JSONArray) and b(pm) log the URL and status code to Tracker before delivering. There is also a d() override that only returns super.d(). When both username and password are set, the Authorization header comes from BasicScheme.authenticate with UTF-8 and non-proxy mode. The code also builds a "user:pass" string called plain and never uses it.

The need comes from two places. The first is the Apache HTTP import: BasicScheme and UsernamePasswordCredentials are no longer part of the Android platform, so the class depends on something the platform no longer provides. The second is that the unclear base types stand for Volley's request machinery, so I rebase on JsonArrayRequest directly. That means NetworkResponse, Response.Listener, Response.ErrorListener, VolleyError and Request.Priority, with overrides named deliverResponse, deliverError, getHeaders, getPriority and parseNetworkResponse. The d() pass-through adds nothing, so I drop it. The constructor's a(false) becomes setShouldCache(false).

For the header, I could pull in a standalone Apache HttpClient artifact to keep BasicScheme. That adds a dependency just to format one string. Instead I use the plain string the code already builds, encode it as UTF-8 with android.util.Base64, and put it under "Authorization" with a "Basic " prefix. This should match what BasicScheme produced for non-proxy auth. The flag matters: Base64.DEFAULT appends a newline and wraps long output, which would corrupt the header value, so it has to be NO_WRAP. The charset stays UTF-8, as before. StandardCharsets needs a minimum API level that I should check against the project's minSdk. Volley's getHeaders declares AuthFailureError, so the override declares it too. The else branch calls super.getHeaders(), and the error propagates from there.

Behaviour I keep exactly: a non-null pair of credentials yields a map holding only the Authorization header, and the superclass headers are skipped. If either credential is null, the superclass map is returned. parseNetworkResponse still records statusCode, responseHeaders and lastResponse before calling super. That means deliverResponse and deliverError still log getUrl() with the captured status, which is 0 if no response was parsed.

The same conversion applies to AuthenticatedJsonObjectRequest and AuthenticatedStringRequest. In the string request, getBody's catch becomes AuthFailureError. Its a(Object) bridge, which cast to String and routed to d(String), goes away under Volley's typed deliverResponse. Anything that implemented the old listener types has to move to Response.Listener and Response.ErrorListener, such as the dispatch success listener, and the new fare error listener implements Response.ErrorListener. Other callers that pass pa values to setPriority, or that call the old single-letter methods on these requests, probably need a sweep too.

A test should pin down several things. With credentials "user" and "pass", getHeaders returns exactly one entry: Authorization, "Basic " plus the Base64 of "user:pass", with no trailing newline. With a null password, the superclass headers come back. getPriority returns HIGH by default and returns the new value after setPriority. shouldCache is false after construction. After parseNetworkResponse on a stubbed NetworkResponse, getStatusCode and the stored headers reflect it, and delivering a response or an error logs the request URL with that code.